The DIAGADDR check flags every value it looks at: a correct eight-digit value such as 0000001A raises message 2, and a short two-digit one like 1A raises message 1. Both forms should be accepted when written in uppercase hex. An eight-character value with bad characters should get message 1, and a two-character one message 2. Today the rule's output is noise.

Right now, a DIAGADDR expected value that does not match [0-9A-F]{8} always takes the first branch and gets message 1. The else-if is only reached when the value does match eight hex characters. Such a value can never match [0-9A-F]{2}, so message 2 fires on every valid eight-character address. The two-character branch never does what its message is meant for. The existing comment even claims 0000001A passes, which it does not.

I want to pick the expected format by length. If the value is exactly two characters, it must match [0-9A-F]{2}, otherwise message 2. Any other length must match [0-9A-F]{8}, otherwise message 1. I could reorder the two branches instead, but then a bad eight-character value would get message 2. Splitting on length keeps each message tied to its own format.

Edge cases: lowercase 1a gives message 2, and lengths like 3 or 9 give message 1. A missing expected value is not handled by the lines I touch and probably needs a look. A test should pin down that 0000001A and 1A raise nothing, 0000001a raises 1, 1a raises 2, and 123 raises 1.